ActionDispatcher calls into helpers whose names are unreadable strings of o's and O's. One is the Glide-package precondition class that checks the "initialCapacity" argument. The other is the OptRuntime entry point that runs a compiled script with its params and context. Readers cannot tell what these calls do. They should use descriptive names that match the renamed classes elsewhere, and behaviour should not change.

At two sites, ActionDispatcher checks a starting capacity of 4 under the label "initialCapacity" before it allocates a four-slot Object array. The check is a call into an opaque class from com.bumptech.glide. The script path passes params, the Script and cx to an opaque OptRuntime method and returns the result. Other files are moving that precondition class to CollectPreconditions with checkNonnegative, and OptRuntime's method to runMain. ActionDispatcher has to follow, or it stops compiling against the renamed symbols.

This is a rename only, so I keep every argument exactly as it is: the literal 4, the message "initialCapacity", and the params/script/cx order. The import changes as well, because both sites use the simple class name. I could switch to fully qualified names, as one other file does, but the import keeps the call sites short. I still need to search the rest of the project for leftover references to the old names. Any existing test that drives these dispatcher branches should pass without edits. Ideally it confirms the script path still returns runMain's result unchanged.